PopupDialog and BuyComfirmDialog decide portrait versus landscape layouts by comparing the display rotation against bare integers such as 0 and 2. A reader has to rely on a nearby comment to know that these mean the natural orientation and its upside-down turn. The rotation checks should instead read plainly as the platform's rotation values, so the orientation logic is obvious and harder to get wrong. The dialogs' layouts must not change.

In PopupDialog, `rotation` comes from `disp1.getOrientation()`, and three places test it against literal integers. The sizing block picks the narrower sizes when `rotation == 0 || rotation == 2`. The hd branches for the scroll view params and the logo view params pick the wide sizes (605×185 and 705×36) when the rotation is neither 0 nor 2, and the narrow ones (380×185 and 480×36) otherwise. BuyComfirmDialog switches on `case 0` through `case 3`. Nothing is broken. The numbers just carry no meaning by themselves. I'll replace them with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and import `android.view.Surface` in both files. These constants are compile-time ints with the values 0 to 3, so every comparison and switch case behaves as before, and they still work as `case` labels.

I considered deriving portrait or landscape from the display width and height instead. That would change which layout some devices get, though, and this is meant to be a readability change with no change in behaviour. I'm also not switching to `getRotation()` here; that is a separate decision. The edge case noted in BuyComfirmDialog stays as it is: a value outside 0 to 3 matches no case. A test should confirm that each rotation value still picks the same layout dimensions as before in PopupDialog, and the same portrait or landscape view in BuyComfirmDialog.